The diseases registration start screen cannot get its view model from the app's view-model factory. Only the splash screen is registered there, so opening this screen fails. Register it with the dependencies it needs, and give callers a way to reach the factory directly.

Right now AppComponent's viewModelCreators map holds a single entry, for SplashViewModel. The private viewModelFactory resolves classes through that map. Any other class, such as DiseasesRegisterStartViewModel, has no creator, so the activity cannot get its model. The constructor takes context, baseUseCase, trackerUseCase and diseasesUseCase. Since the component already builds SplashViewModel from context, baseUseCase and trackerUseCase, I add a lambda to the map that passes all four. I am assuming diseasesUseCase is available on the component, and I need to confirm that.

The factory is reachable today only through viewModelFactoryProvider, a Provider field. I add a plain viewModelFactory() accessor that returns the same instance, so a ViewModelProvider can be built without going through the Provider. The activity now calls viewModel.trackerUseCase directly, and the view model drops its overrides, so those still need a check to make sure they compile. A test should confirm that the factory returns a DiseasesRegisterStartViewModel for that class, and that SplashViewModel creation is unchanged.